HorizontalCalendarView uses bare numeric literals in several places: the initial week range passed to the calendar utility, the first position in the preload range, the number of pager items refreshed after a data change, and the duration and tick of the height animation timer. Their meaning is unclear and they are easy to change inconsistently. Each should become a named value, with behaviour unchanged.

Today the view calls mCalendarUtil.updateCalendarRange(2) before initCalendarData. The preload callback returns 1 from getMinPositionWithinPreloadRange, which the comment ties to leaving one page outside the range at the start. notifyItemChanged refreshes 2 items from positionStartFrom. The expand/collapse animation builds a CountDownTimer from heightIteration * 25L with a 10 ms tick, and the comment says this is 250 ms. None of these literals says what it stands for. I plan to add private constants, probably in the companion object, for the default week range, the second position, the number of items to notify, and the timer's millisInFuture and countDownInterval. I am keeping this file-local rather than moving the values into the calendar utility, because no other file changes.

The constant values must match the current literals exactly: 2, 1, 2, 10, and 250 for the duration. The interval has to be a Long, because CountDownTimer takes longs. The timer duration is the subtle case. It is derived from heightIteration now, and a fixed constant breaks that link, so I need to check that heightIteration * 25 really equals 250. If heightIteration later changes, the timer will no longer follow it, so the constant's name or a comment should make that clear. A test, or a manual check, should confirm that the initial range still covers two weeks, that preload starts at position 1, that two pages refresh after a change, and that the height animation still finishes in about 250 ms.